Across the presenters and click listeners, disposables from repository calls are added to the presenter's composite through an opaque helper, `eb.a_2.a(disposable, composite)`. Its name says nothing, which makes these call sites hard to read and review. Every place that registers a subscription should instead say plainly that the disposable is tied to the presenter's lifecycle. Behaviour must stay exactly the same.

In the survey click listener there are two branches. The survey branch builds the selected option titles and calls `rateAppLogic.sendSurvey` with `SurveyActionLambda` and `SurveyErrorLambda`. The other branch shows the loader and calls `maintenanceRepository.sendMaintenance` with `PaymentDynamicLinkHandler` and `PaymentActionCallback`. Each branch wraps the returned disposable in `eb.a_2.a(..., presenter.disposables)`. From how it is used everywhere, that call probably just adds the disposable to the composite. The clearer way to say this is RxJava 3's Kotlin extension `addTo`. I also considered calling `presenter.disposables.add(...)` directly. That would work too, but `addTo` chains onto the request call and reads in the order things happen. I plan the same rewrite in the other presenters: rate app, map, hotspot, privacy, reservation and payment status.

In this file I only need to import `io.reactivex.rxjava3.kotlin.addTo` and turn each call around into `.addTo(presenter.disposables)`. The arguments, the callbacks and the `showLoader` call stay as they are. The else branch that closes the view is not touched. I still need to check that `sendSurvey` and `sendMaintenance` return an RxJava 3 `Disposable`; if not, the extension won't resolve. I also need to check that `presenter.disposables` is a `CompositeDisposable`. A test should check that after each click the composite holds one more disposable, and that clearing the presenter disposes it.